In the short-video search results, a video that has no author info can show a stale avatar and author name. The recycled row still carries the author of the video it showed before. Rows for author-less videos should show no author, so results don't credit the wrong person.

Today the bind code in ShortVideoSearchRecyclerAdapter sets the title and then sets the avatar and name only when getAuthorInfo() is non-null. When it is null, it does nothing. RecyclerView reuses holders, so ivHead and tvUserName keep whatever the previous video put there. The existing comment says the fields are "not set", and in practice that means they show leftovers. The fix is an else branch that resets both views. I can hide the views, or I can clear them in place. Hiding would force every bind to make them visible again, and it would change the layout. I clear them instead. I pass null through ImageLoadHelper.loadCircleHeadImage so any pending load for that ImageView is replaced, though I still need to confirm how it handles a null URL. I set the name to an empty string.

The test should bind one holder to a video with an author and then to one whose JSON has no author info. It should assert that tv_user_name is empty. That pins down the recycling case exactly.